The offer page's "All" tab never shows the services the shop offers with an offer, such as setup or extended warranty, nor the kits the offer is sold in. Customers cannot see or pick these from the page, so they miss add-ons and bundle prices. The tab should show a services block with how many services are chosen and their total cost, and a button to edit them. It should also show a kits block whose cards open the offer and add the whole kit to the cart. Accessory cards should use the same layout-style card as other offer lists.

Right now OfferViewModel loads the offer and then its comments, questions and accessories. It builds the "All" tab from the offer alone: media, labels, the size-chart bonus block, delivery, complaint and contact blocks. Nothing fetches the offer's services or kits, so the tab cannot show them. The `CartUpdate` event, which opens the services screen, is also inconsistent with the state it comes from. It declares `selectedServices` as `List<OfferService>`, but the view model keeps the chosen services as `List<CartPurchase.Service>`. Nothing in the tab can send that event with real data yet.

I'll keep two new pieces of state, `services` and `kits`. Both start empty and are filled by `loadServices` and `loadKits`, which I'll start next to `loadAccessories` once the offer arrives. Each calls the API repository (`getServicesByOffer`, `offerKits`), stores the records only on `ApiResult.Success`, and then rebuilds the tab. I'll ignore failures on purpose. A page that simply lacks the block is better than an error over the whole offer, and the existing accessories loading already handles its own errors separately. I could fold these calls into the main offer request, but then a slow or failing kits endpoint would hold up the whole page.

In `updateTabAll` the services block goes in only when `services` is not empty. It lists every item across all service groups. The chosen ones are the items whose id matches a `CartPurchase.Service.itemId` in `selectedServices`, and the block reports their count and the sum of `cost.primary.raw`. The kits block goes in only when `kits` is not empty. Its cards reuse the existing kit adapter items. I'll convert each API kit into a `KitGroup` and take the first offer of every unit as the default pick, at one piece at least, since `quantity.coerceAtLeast(1)` stops a zero quantity from reaching the cart. From that I'll build the `CartPurchase` and use `cartRepository.containsPurchase` to mark whether it is already in the cart. A kit with a single unit becomes a `HeaderItem`; more units become a `MultiUnitItem`. One assumption needs a look: `offers.first()` throws if the server ever sends a unit with no offers, and `kitId.toInt()` assumes a numeric id.

The actions need wiring. `EditServicesAction` sends `CartUpdate` with both lists copied into `ArrayList`s, because the services screen reads them back as ArrayLists from its bundle. I'll change the event's third field to `List<CartPurchase.Service>` so it matches the state. `ServicesFragment.directions` has to take the same type, which the services screen side handles too. A tap on a kit offer sends `ShowOffer`. A tap on a kit's cart button adds the purchase only if the cart doesn't already hold it, then sends `ShowAddToCartError()`, the same way the existing cart action does.

The accessories list should build `OfferItem.LayoutOfferItem` instead of `InfoOfferItem`. That gives it the layout card used elsewhere rather than the info carousel card. The imports for `OfferKitsResult`, `KitGroup`, `TabAllItems`, `TabAllKitItemsAdapter` and `TabAllServicesItem` follow from all this.

A test should load an offer that has services and kits and check several things. The services block should appear with the right count and total once some services are selected. A one-unit kit should give a header card and a multi-unit kit a multi-unit card. The edit action should send the offer's services along with the chosen `CartPurchase.Service` entries. Adding a kit twice should leave a single purchase in the cart. Finally, an offer without services or kits should show neither block.